The plus settings tests (about, language, equalizer, settings pages) each repeat the same setup. Every one writes the local backend's base URL into prefs by hand. Each drives the Me tab through a PlusHome helper that mixes opening and type lookup. Each clicks views directly with performClick, and sometimes adds a manual settle afterwards, but not always. The tests read as plumbing rather than user steps, and forgetting a settle is easy. I want these page tests to read as short, user-level steps from a promo home bound to a given backend, with settling handled consistently.

Right now AboutPageTest statically imports everything from app.plus.settings.PlusHome. In setUp it starts LocalBackend and then points the app at it with PrefsHelper.setString(Clock.KEY_SERVER_BASE_URL, backend.getBaseUrl()). The test calls startPlusHome() and openFromMe(home, ResourceIds.me_about, AboutFragment.class). After that it clicks updateItem, shareItem and privacyItem with bare performClick. The sibling tests do the same, but some follow clicks with settle() and some don't. The underlying need is that the backend wiring and the post-click settling are per-test boilerplate that drifts between files.

I'm moving the tests onto a shared app.plus.PlusSteps helper set. promoHome(backend) takes the backend, so the base-URL pref write and the Clock and PrefsHelper imports in setUp can go. AboutPageTest still uses PrefsHelper.setInt("last_version", ...), so that import stays. me(home, id) opens a Me entry and shown(home, Type) fetches the visible fragment. I split openFromMe into these two because LanguagePageTest chains shown(...).binding.rowThree. The split also lets the open step stand apart from the assertion on what's shown. tap(view) replaces performClick plus settle. I'm putting the helpers in the app.plus package rather than keeping PlusHome in settings so that other plus tests outside settings can probably use them too.

There are edge cases to consider. tap must settle even where the old code didn't, as in the about page's update and share clicks. That should be harmless, since the toast and startActivity are synchronous. The toast assertion still reads ShadowToast.getTextOfLatestToast() and the intents still come from lastStarted(home), which PlusSteps must keep exporting. In the equalizer test, tab selection moves from TabLayout.Tab.select() to tapping the tab's view. I need to confirm that a click on the tab view still fires the same selection listener. In the settings test, dialog handling, including AlertDialog and ShadowDialog, moves into the helpers as well.

Other changes follow. PlusHome's callers all switch over, and PlusHome can probably be removed or reduced once nothing references it. The tests themselves pin the behaviour. The about page shows "Version 1.4.1". It shows the already-new toast when no newer version is known. It opens the store URL once last_version is raised. It shares a text containing the store link and opens the privacy URL. Those assertions stay the same, so they guard that the helper swap changes no outcome.